Sign-up mapping no longer lines up with the models it builds. The function that turns a UserSignUp into a registration request still uses the old constructor parameter names for the social and password request types. It also does its enum lookups with calls shaped as value-on-enums rather than the enum-list-based lookups the code now expects. Together with the matching renames across the user, trainer and credits models, this leaves the sign-up path out of step. Both password and social sign-up should again produce a fully populated request. Each profile field and looked-up UUID must land in the right place.

Today toRegistration opens a `with` block whose receiver is the fitness level UUID, found by calling `find(enums)` on the fitness level value. Inside it resolves the goals key, plan key, weight unit and height unit the same way, with `find`, `findWeight` and `findHeight` hung off the value or system. It then branches on `userCredits.authData` and builds either a RegistrationSocial or a RegistrationPassword using names like `userFirstName`, `userWeightUnits`, `userFitnessLevel` and `userWorkoutPlan`. The request types and the enum helpers are probably now shaped differently. The lookups should hang off the list, as `enums.find(...)`, `enums.findWeight(...)` and `enums.findHeight(...)`. The constructors should take `firstName`, `lastName`, `email`, `birthday`, `weight`, `weightMeasurementsUUID`, `height`, `heightMeasurementsUUID`, `fitnessLevelUUID`, `goalUUID` and `idealPlanUUID`, plus `socialAccessToken` or `password` for the credential. So this mapping has to follow. I still need to check the exact helper signatures before relying on them.

I'll keep the structure as it is and only change call shapes and argument labels, rather than restructuring the mapping. The lookups stay before the `when`, so a value missing from enums still fails password and social sign-up alike. The `when` keeps no `else`, so a new AuthData subtype still breaks compilation here. `this` remains the fitness level UUID and feeds `fitnessLevelUUID`. The social branch still takes the provider name and `d.socialProvider.token.token`. The password branch still takes `d.pwd`. Neighbouring code is being renamed in the same spirit, in ApiCurrentUser's UserPersonalData, UserCredits, FileImage and AuthData construction and in ApiTrainer. This file just needs to agree with those model definitions.

One thing to read carefully is the new `weight` and `height` argument labels. They sit next to local vals also called `weight` and `height`, which hold the unit lookups. A named argument label doesn't shadow the local. So `weight = userPersonalData.weight.value` gets the numeric value, and `weightMeasurementsUUID = weight.uuid` still refers to the looked-up unit. It compiles and is correct, but it's easy to misread, so I'll double-check each pairing. I should also confirm that the value passed as `birthday` and the types of the `.uuid` fields match what the renamed constructors declare.

A test should map a UserSignUp with AuthData.Password and another with AuthData.Social against a known enum list. It should assert every field. The credential goes to `password` or `socialAccessToken` with the provider name. First and last name, email and birthday come across unchanged. Weight and height values are paired with the right unit UUIDs. Fitness level, goal and plan UUIDs must not be swapped. A further case with an enum value absent from the list should fail for both auth kinds.